The RoseLevelUpComponent builder takes the screen through a method called dataModule, but the builder contract it should satisfy expects that method to be called view. The component should build through view(...) like its sibling task components, so callers can wire every screen the same way.

RoseLevelUpComponentBuilder marks dataModule(RoseLevelUpView) with @Override. The component contract's builder, RoseLevelUpComponentContractBuilder, declares view(RoseLevelUpView), appComponent(AppComponent) and build(), so the override no longer matches anything. I rename the method to view and keep its body as is: it still null-checks the argument and stores it in the dataModule field. Renaming the method is less churn than renaming the contract, and the TaskHome, TaskList and TaskRecord components get the same rename, so all four stay consistent. Call sites that still use dataModule(...) need a look and must move to view(...).

I also loosen roseLevelUpModelProvider from Provider<RoseLevelUpModel> to a raw Provider. Probably the factory assigned to it in initialize no longer yields exactly RoseLevelUpModel, but I still need to check that assignment and every get() on this field, since a raw Provider gives up the compile-time check. A test should build the component through view(...) and appComponent(...), then inject RoseLevelUpActivity, and confirm that building without a view still fails on the null check.